Parsing a pushed message fails when the "Content" field appears before "ActionType" in the JSON. Parsing also breaks when the command type is one we have no handler for. Both cases should parse cleanly: Content should be ignored when it can't be interpreted, and the remaining fields should still be read.

Right now `PushMessage.parse` walks the JSON fields in order. When it reaches "Content", it decides how to read it from `msg.getCmdType()`. If ActionType has not been seen yet, that is null, and the call throws NullPointerException. The method's doc comment says as much. A second problem sits inside the Content handling. It is a chain of branches keyed on the command type, and if none of them matches, nothing consumes the value. The reader is then out of step with the document, and the next field-name read fails.

I don't want to buffer Content and reread it after ActionType arrives, so I'll add a null-cmdType guard to the Content check. The value then falls through to whatever handling other unrecognised fields get, which I should confirm really skips it. For unknown types, after the branch chain I peek. If the next token is neither NAME nor END_OBJECT, the value is still pending, so I skip it. When a branch already consumed the value, the peek sees a name or the object end and nothing is skipped. I'll update the doc comment to match. Tests should cover Content before ActionType parsing without an exception, an unknown command type whose Content is followed by other fields that still parse, and known types parsing as they do now.